The dispatch-to-member test for the dispatch order screen only clicks the first row's checkbox and moves on. It never checks that the tick survives the list being rebound, so a row that loses its checked state when the adapter refreshes would go unnoticed. The test should confirm that a ticked child order stays ticked after the list redraws, before it is handed to a member.

The helper dispatchFirstToMember logs in, opens MasterOrderActivity for master M20240005, and waits until the dispatch RecyclerView shows two child orders. It then clicks the dispatch_checked view on row 0 and goes straight to the out-extend button and the member list. Nothing checks that the click actually recorded a selection. Recycler adapters often rebuild each row's checkbox state from their own data in bind. If the adapter only flips the view and never stores the choice, the tick disappears on the next bind. The dispatch could then go out with nothing selected while the test still passes, or fail further down for a reason that is hard to trace.

I'll force a rebind right after the click by calling notifyDataSetChanged on the adapter. Then I'll fetch row 0's dispatch_checked again, cast it to CheckBox and assert that it is checked. This needs imports for assertTrue and android.widget.CheckBox. The assertion relies on the row helper returning the view as bound after the refresh. That probably holds if it looks the view up through the RecyclerView each time, but I should confirm it, and that Robolectric lays out again before the lookup. I'll also update the helper's doc comment to mention the rebind. The rest of the flow stays unchanged.